The J19 pickup test stops halfway. It checks that a passenger who scans the driver's QR code sees the driver in her inner circle, but it never checks that she can then join his journey. The scenario should go one step further. She taps the driver, and the test confirms that she ends up in a running journey with that driver's id and the same server journey id as his drive. The test's own description should say this as well, so the scenario matches what J19 promises.

Right now the test ends after asserting that the inner circle adapter holds one item and that the parsed advertisement data carries the driver's id and is flagged as a driver. Nothing covers the tap that sends the join request, which is the POST to /api/user/{uid}/journey. I'll extend the test with that step. The passenger taps the first person in the circle and waits for `UserHelper.getRunningJourney()`. Then I assert that the returned `ActiveJourney` has the driver's id, that its jid equals `JourneyScreen.serverJid(drive)`, and that `serverJid(ride)` agrees with its own jid. That last check confirms the passenger's trax is filed under the driver's journey, waiting for his approval.

The tap needs a helper in the screen support class, `joinFirstInCircle()`. Tapping a person starts a pulse animation that never ends. Under a plain idle, the choreographer would keep running it forever. So the helper pauses `ShadowChoreographer`, clicks `person_photo` on the first child of the circle, and then loops for up to ten seconds. Each pass advances the main looper by 50 ms and sleeps briefly until a running journey appears. I prefer this to trying to stop the animation from inside the app. It keeps production code untouched. Before clicking, the helper asserts that at least one child has been laid out, so a failure says what went wrong instead of throwing a null pointer.

I'm also making the QR `decode` helper more robust. It should pass `DecodeHintType.PURE_BARCODE` to `QRCodeReader`. The bitmap under test is exactly the rendered code with no camera noise, so the pure-barcode path fits it and should probably make decoding more reliable. The class javadoc changes to say the passenger joins the driver's journey.